The method that decides whether the Simulated tab or card is shown is called CheckInternet, yet it never looks at network state. It only reads a stored "check" flag. The misleading name confuses readers and needs comments that explain it away. It should carry a name that says what it does.

In the Profile activity, CheckInternet reads the "check" boolean from sharedPreferences, with false as the default. It makes simulated visible only when that flag is true. The Javadoc opens with "Despite its name, this reads no network state", so the name itself is the problem. Main3Activity has a method of the same name with the same apology in its comment. That one keeps exactly one of the simulated and setprofile cards visible. I would rather rename the method than keep adding comments that explain it away. CheckSimulated describes what both versions actually govern.

The behaviour must not change. The default stays false, and the call still comes after simulated is looked up and after sharedPreferences is set. The comments above the call sites and the Javadoc now use the new name, and the "despite its name" disclaimers can go. Both activities need the rename together. Anything else that calls CheckInternet publicly probably needs a search. A test should pin that simulated is hidden when "check" is absent and shown when it is true.